There is no test for what happens when someone opens a shared-location link and leaves the lookup with back while the sharer's data is still downloading. The expected behaviour is that the download still finishes and stores the shared location, but no map or other screen opens afterwards. Nothing pins this down today, so a change could bring back a map popping up after the user has already cancelled. Please add a check for this to the existing shared-location test, using a second sharer, while keeping the current checks as they are.

The shared-location test in ShareLocationTest shares Alex's location and checks that it is stored with the right name and latitude. It never cancels a lookup midway. To cover that, I add a second account, Sam, share Sam's location with Alex through backend.peopleFinder.share using the show_code string, and open the smart action through processUriForSmartAction with the routetosharedlocation URI. The hard part is timing: the download has to still be running when back is pressed. The data fetch probably runs as an AsyncTask, so I hold it back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list instead of running them. That is simpler than adding delays to the backend, and it is deterministic.

With the download held, I drive the screens through AppRunner. When FetchPeopleFinderDataActivity appears, I call onBackPressed on ShadowDialog.getLatestDialog(), which is probably the progress dialog, and wait until the activity is finishing. I assert that the last screen is that activity and that it is finishing, so the test cannot pass merely because a different screen was reached. After that I clear the override, setting it to null before running anything so later tasks are not caught as well, and run the held runnables on AsyncTask.THREAD_POOL_EXECUTOR.

Two things then need checking. The download must not be thrown away: storedSharedLocation(sam.id) should come back with "Sam Ortiz". And no activity may start: waitFor(3) on nextStartedActivity should return null. That second check would pass falsely if intents from the first half of the test were still queued, so before starting Sam's lookup I drain nextStartedActivity until it is empty. The short bounded wait is a trade-off. It keeps the test fast and still gives a late start a chance to show up.